The test suite for the top-100 grid never exercises what happens when a user taps an album. No test checks that an undownloaded album is downloaded into the app's model folder. None checks that the cell shows a downloading state and then a downloaded state, that the database status is updated, or that a second tap opens the photo viewer on that folder. The failure path, where the site cannot be reached, is also untested. It should warn the user and leave the album marked undownloaded. These are the app's core flows, and regressions here would go unnoticed.

The grid activity tests already cover opening the grid, dialogs and the back button. They go through helpers such as seed, open, grid and cell, and run against a stubbed site through TestSite. What they never do is click an item. The tap handler is where the app starts a download for an undownloaded album, updates the cell's status and the stored album, and later launches PhotoSwitcher. That behaviour is asynchronous and depends on the network, so it needs tests that wait on it rather than assume it.

For the happy path I turn wifi on through TestSite and seed one album, "lily"/"101", with status 0. Then I click position 0. Immediately after the click the cell should report status 2, which I take to be the in-progress state. I then wait with TestSite.waitUntil until the cell reports 1. After that I check that DatabaseAdapter.queryAlbumByIdStr also returns 1, and that the model/lily/101 directory under TestSite.APP_DIR holds three files. Checking the count alone would pass on junk, so I also compare bytes. Photos are stored under the string hashCode of their URL. The file for one stubbed photo URL must equal stubs/site/photos/p2.jpg. A second click on the now-downloaded album should start PhotoSwitcher, with the "PATH" extra equal to the album directory. I read that from the next started activity via shadowOf.

For the failure path I want the download to fail in a way I control, without touching production code. The stubbed site is probably reached through the http.proxyPort system property. So I bind a ServerSocket on an ephemeral loopback port, point http.proxyPort at it, and close the socket. That gives a connection refused. I restore the old value in a finally block so later tests still reach the stub. After clicking, I wait until a toast appears. Then I assert that its text is R.string.download_album_failed, and that both the cell and the database row are back at status 0.

Edge cases worth keeping in mind: the waits must have a bound, which I expect TestSite.waitUntil to provide. The restored proxy port could be null if the property was never set, and System.setProperty rejects a null value. It is probably set by the test setup, but that needs a look. The new tests need imports for Intent, File, Files, InetAddress, ServerSocket and assertArrayEquals. PhotoSwitcher gets its own test class for displaying a folder, so here I only pin down the handoff to it.